The grid and select tags share state through page-scope attributes whose keys are long string literals, such as "net.privatra.web.taglib.util.BASEGRIDTAG", repeated across many tag classes. A typo in any one copy silently breaks the link between a parent tag and its children. The keys should be defined once in the shared util package and used by every tag, with no change in behaviour.

Today FlexGridTag stores itself in page scope under the literal "net.privatra.web.taglib.util.BASEGRIDTAG" when its body starts, and removes it in doEndTag. The column tags (FlexGridColTag, DynaIndexColTag) find their parent only by reading that same literal and casting it. If the strings drift apart, the column tag gets null and fails at runtime with no compile-time warning. The SELECTTAG key used by the option tags and the MULTYHEADCOL key read in DynaIndexColTag have the same weakness. I will put named keys on Constants in net.privatra.web.taglib.util and point each setter, getter and remover at them. I prefer that to a static field on FlexGridTag, because the select and option tags would then depend on grid classes.

The stored values must not change, or anything else that still uses a literal would break. BASEGRIDTAG_KEY keeps its current string. MULTIHEADCOL_KEY fixes the spelling of the name only; its value should probably stay the current "net.privatra.web.taglib.util.MULTYHEADCOL" string. The GRIDINFOCOLUMNS request attribute stays a literal for now, and I should check the rest of the project for other literal uses. A test should render a grid with columns and check that the attribute is set while the body runs, is gone after doEndTag, and that a column tag finds its parent.